When a Robolectric UI test times out waiting for something, the failure says only "waited 10 s for texts; the screen shows …" and lists the activity's own view texts. It does not say what the test was waiting for, and it leaves out text in dialogs and bottom sheets, which is often exactly what matters. Wait failures should name the thing awaited, such as a switch, a backend request, or an element to tap, and should list the texts of every window the app shows. That makes failing charge-at-home, pairing and plug-and-charge tests quick to diagnose.

Right now `waitForTexts` polls the main looper until `done` holds. On timeout it throws a generic AssertionError naming only "texts", with whatever the last poll saw. Callers such as `openSignInSheet`, the solar surplus switch wait, the pv-2 deletion wait and the tap helper in ChargeAtHomeJobsTest pass lambdas that do not really look at texts. So the message gives no clue what was pending. The tap helper also works around this by throwing its own "No enabled element shows …" error after the wait, and `waitForWindowText` adds an extra `assertTrue` for the same reason.

I plan to give `waitForTexts` a leading `what` description that defaults to "texts", so the existing unlabelled calls still compile. The timeout message will then name it. It will also report texts gathered from all of the window manager's views rather than just the activity's decor view, so sheets and dialogs show up. Because `what` now comes first, callers that pass the predicate positionally, like `waitForTexts(done)` in PlugAndChargeTest, need the named `done =` form. I would rather do this than add a separate overload, because one function keeps every wait's failure consistent. With a descriptive wait in place, the post-wait fallback errors become redundant and `target()!!` is enough. I will also make `clickWindowText` wait for its target instead of failing immediately, which fixes a real race.

In this file, I label the sign-in sheet, the solar surplus switch, the backend deleting pv-2, and the enabled tap target. A few waits stay unlabelled, such as the received-PUT wait. A test of the helper itself should check that a timed-out wait's message contains the `what` text and a dialog's text.